When a region read covers whole rows of a strip, the palette strip reader decodes too many rows at once. The batch is capped only by the strip end and the region's row count, so it can run past the region's bottom. It should stop at the requested bottom, so no rows outside the region get read or written.

In PaletteStripReader, when the byte span covers the full row (startByteOffset is 0 and endByteOffset equals lastByteOffset), rowToProcess is the smaller of the rows left in the strip and rowCount. rowCount does not depend on row, so once the loop has moved past rowStart the cap no longer matches the rows left in the region. A batch near the bottom can then take strip rows beyond rowEnd. That inflates the ChunkReader length (rowToProcess * bytesPerArea) and pushes totalPixels past the region's pixel count. The fix is to cap at rowEnd - row, the rows still owed, instead of a fixed count.

The same mistake, a fixed height in place of bottom minus the current row, sits in the sibling strip decoders, and they get the same correction. Edge cases: a region ending mid-strip, a region starting mid-strip, and a single-row strip. A test should read a sub-region whose bottom falls inside a strip and check that no bytes or pixels past rowEnd are consumed or written.